The per-app data usage screens have several visible faults. The last app in each weekly, monthly or other grouped listing never appears, so the list is always one app short. Any value over a gigabyte is shown in megabytes (for example "2048.0MB" instead of "2.0GB"), in both the summary and the per-app rows. Choosing the second colour theme gives the green background instead of the blue one. On newer Android versions the in-app store service does not bind at all. The lists should be complete, sizes should use the right unit, and each theme should look as intended.

Every size label in this activity comes from a copied ladder of checks: one for above 1024³ bytes, then MB, then KB, then bytes. The GB check, though, stands as its own `if`, and the MB test starts a new `if` right after it. A value over a gigabyte first gets its GB string, but because it is also larger than 1024², the MB branch runs next and overwrites it. That explains the "2048.0MB" labels. The fix in each copy is to turn the second `if` into `else if`, which makes the four cases exclusive. I'm fixing every copy in place, in the summary block and in each per-app loop, rather than rewriting the loops. They are long and nearly identical, and the smallest safe edit is the conditional itself.

The missing last app has a separate cause. The grouped loaders walk a cursor sorted by app. They add up `rxBytes` and `txBytes` while the package stays the same, and they call `db.insertApp` only when a new package begins. Nothing saves the group that is still pending when the cursor runs out, so the final app is lost. That happens in the week loader, in all three month branches (same month, across months, across years), and in the two loaders further down. `counter` probably marks whether any row has been accumulated yet, so `!counter` means a group is pending. I'll check how it is set before relying on that. An empty cursor should then insert nothing.

For that final insert I'm adding a small method, `insertAppGroup`. It takes the accumulated rx and tx, builds the total, formats all three, and calls `insertApp` with the same argument order the loops use: short name, full name, the three strings, and the total cast to `long`. It relies on a private static `sizeText` that holds the corrected ladder once. I considered also making the loops call `sizeText`. That would be cleaner, but it would touch far more code in a change that is meant to fix behaviour. So for now only the new trailing insert uses it, and the in-place fixes keep the loops consistent with it. The call goes right after `cursor.close()` and before `db.close()`, because the accumulated values are plain locals, not cursor data, and the database must still be open.

Two small things ride along. The theme branch for `colorTheme == 2` loads `bg_menu_green_repeat`, which repeats the theme 1 value. It should load `bg_menu_blue_repeat`. The `bindBillingService` intent is implicit, and newer Android versions refuse to bind services with implicit intents. Giving it the package `com.android.vending` is what the platform now requires. Nothing else about that call changes.

Edge cases in the formatting matter. All comparisons are strict, so exactly 1024 bytes gives "1024B" and exactly 1024² gives "1024KB". `1024 * 1024 * 1024` is computed as an int, but it fits, so the comparison against floats holds. Byte counts arrive as floats, so very large totals lose some precision when cast to `long` for sorting. That matches what the loops already do.

A test should pin down `sizeText` and the ladders at each boundary and just above it. Values over a gigabyte must end in "GB" and never "MB". For each grouped loader, a cursor with rows for two or three packages must produce one entry per package, including the last one with its correct totals. An empty cursor must produce none, and a single-package cursor must produce exactly one. A quick check that theme 2 uses the blue drawable would also be worthwhile.